The floating "latest history" popup still reads watch history through an older record type and accessor that the other history screens are moving off. The popup should read the same history store as the history list, the full history page and the follow page. It should show the newest entry by update time, and tapping it should open that drama's detail page.

Right now the popup calls `migrateHistory()` on the DAO session and gets `MessageEvent` rows. It orders them by `DramaHistoryDao.Properties.UpdateTime`, takes one, and on click launches `DramaDetailActivity2` with `getUrl()`. Two of the other history consumers already work with `TaskEntity` and order by `Properties.updateTime`. These are `DramaHistoryActivity` and `DramaFollowActivity`, and they and the history list view are all switching to `getTaskDao()`. Once they do, this view would be the last reader of the older path, and its row type would not match theirs. I could keep `migrateHistory()` here, but that leaves two ways into the same history, and the older one is probably being retired. So I'm moving this view onto `getTaskDao()`, `TaskEntity` and the lowercase `updateTime` property.

The click handler and the local row variable both take the new type. The detail launch now passes `getName()` as its identifier. I still need to confirm that this field holds what `DramaDetailActivity2.launch` expects. Cover (`getLabel`) and title (`getDescription`) keep their current getters. The rest stays as it is: the view still hides first and returns on a null or empty list, and the click still reports the action and hides. A test should check four things:
- With several rows, only the newest by `updateTime` is shown.
- An empty store leaves the view gone.
- A click launches the detail page with the row's name and the source "历史播放悬浮弹窗".
- The view then hides.